On the attention tab, the two-column staggered feed does not always appear. If the RecyclerView already has some other layout manager when the page is bound, the setup is skipped, and the page ends up with the wrong layout. The attention tab should always show its two-column staggered grid, whatever manager the view started with.

Today `configureRecycler` in `AttentionTabViewModel` installs a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, but only when `getLayoutManager()` returns null. The guard exists so that rebinding the page keeps the manager it already has. The trouble is that null is the only case it handles. If the RecyclerView arrives with some other manager, possibly a default from the layout or binding setup (that still needs a look), the staggered grid is never installed.

The fix is to test for the type that is actually wanted. I will install a new manager whenever the current one is not a `StaggeredGridLayoutManager`. A null manager fails that `instanceof` check too, so first-time setup still works. A rebind that finds an existing staggered manager still keeps it, so the comment about keeping the manager on rebind stays true. A test should bind the page when a different manager is already set and assert that a two-column staggered manager ends up installed. It should also check that a second bind leaves the same manager instance in place.